The Overview route exists in the navigation graph but shows nothing, because no screen is plugged in yet. The app also ignores links to an overview page such as <base>/overview/nieuws, which the manifest's VIEW filter already routes to the activity. Opening the route, or following such a link, should show the overview page for that section, with its navigation working like other screens.

The NavHost in MainActivity declares OVERVIEW_ROUTE with a string argument URL_PATH_ARG, but its body is only a placeholder comment saying the screen will read urlPath from its SavedStateHandle. I'll render OverviewScreen there and pass the same onNavigationEvent(navController, …) lambda the other destinations use, so Back and Settings from its toolbar go through the existing handler. I also have to handle an incoming link. I'll read intent.data?.path, keep it only if it starts with "/overview/", and strip the "/overview" prefix so "/overview/nieuws" becomes urlPath "/nieuws". I'll Uri.encode it, since the path holds slashes and goes into a route argument. Then I'll dispatch NavigationEvent.Overview through onNavigationEvent, not call navController directly, so route building stays in one place.

The navigation has to run once, after the NavHost has a graph, so it goes in a LaunchedEffect(Unit) after the NavHost. The effect runs only when savedInstanceState is null. Without that check a rotation or process restore would push a second overview on top of the one the nav state already restores. Paths that don't start with "/overview/" fall through to the normal start screen. A test should check that a launch link opens the matching urlPath and that recreating the activity doesn't add a duplicate overview to the back stack.